In the simulation, a destructable type never gets its pathing images. Only the map viewer loads them, so a game built without it, like the ones in the skills tests, has trees with no pathing footprint. Reach checks against a tree then measure from its centre, not from the edge of the ground it blocks. A unit standing just beyond a tree's blocked cells can wrongly be counted as out of reach. The simulation should read each type's living and dead pathing images itself, whenever it has a loader for them.

Today CDestructableData.getUnitType builds a CDestructableType from the table row with only the name, HP and target types. The type's pathingPixelMap and pathingDeathPixelMap fields are documented as loaded by the map viewer, and there is no setter. So in a simulation created on its own, both stay null. Any reach logic that would expand a tree by its pathing image has nothing to use, and probably falls back to the centre point.

I want the data object to own this. I'll give CDestructableData an MdxAssetLoader through a setter. When it builds a type, it reads the row's pathTex and pathTexDeath with loadPathingTexture and hands both images to the type through a new setPathingPixelMaps. I prefer this to having the viewer push images into types afterwards. Types are cached lazily per id, so pushing them in would miss types created later. Loading at creation time ties the images to the one place that reads the row. With no loader set, nothing changes and the maps stay null. The field comment on CDestructableType has to say that, and getUnitType's comment should mention the images. The viewer side probably needs to call the setter; that still needs a look.

The test sets a stub loader that returns a 4 by 4 image of fully unwalkable pixels (0xFFFF0000) for any path. The model methods return null and setDeferModelLoadsInGame returns false. It then creates an LTlt tree at the origin and a footman 150 away, and asserts canReach(tree, 100). By the test's own comment, that distance is 86 from the edge of the blocked area. The assertion pins down that reach is measured from the pathing footprint, which only works if the image actually reaches the type.